The light sensor controller only reports "dark" or "bright" through a generic listener and checks a generic sensor-enabled setting. Nothing in the barcode scanner actually turns the torch on in low light. We want the camera torch to switch on automatically when it gets dark and off when it gets bright. This should be controlled by the camera's own auto-torch setting, so scanning works in dim places without manual toggling.

Today LightSensorController takes a Context, a LightListener and a SensorSettings from the app.camera package. It registers for the default TYPE_LIGHT sensor only when settings.isEnabled() is true. It posts onLightChange(dark) through a Handler, so the callback runs on the thread that built the controller. That indirection leaves the torch decision to whoever implements LightListener, and the scanner's camera code probably doesn't. So I'll make the controller depend directly on the scanner's CameraManager and CameraSettings. The posted runnable will call setTorch(dark), and start() will gate on isAutoTorchEnabled(). I'm choosing this over keeping the generic interface and adding an adapter. There is only one real consumer, and binding to CameraSettings means the auto-torch flag decides whether the sensor is used at all. The handler post stays, so setTorch still runs on the constructing thread. I'll update the class comment to say what the controller now does.

Other work follows from this. Wherever the controller is constructed, the caller must now pass a CameraManager and CameraSettings. CameraManager needs a public setTorch(boolean), and CameraSettings needs isAutoTorchEnabled(); both still need checking. The old LightListener and SensorSettings types can probably go. A test should pin down three things. With auto-torch disabled, start() registers nothing. A dark reading leads to setTorch(true) on the handler thread, and a bright reading leads to setTorch(false). On a device with no light sensor, start() does nothing.